Every call to the test helper that hands out a "broken body" server starts a brand-new HTTP server on a fresh loopback port and never stops it. Across a test suite that calls it repeatedly, these idle servers and their threads pile up. Tests should share one such server per run while still getting its address back exactly as before.

Today brokenBodyServer creates a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It registers a root context that drains the request, declares a 100-byte body, writes only a '{' and closes the exchange. Then it starts the server and returns the URL built from 127.0.0.1 and the port. Nothing keeps a reference to the server, so nothing can ever stop it. Each call leaves another listening socket and executor running. The handler's behaviour never depends on the caller, so one instance can serve every test. ArTestSupport already keeps a static GiftServer, so a lazily created static field for this server fits that pattern.

I'll add a static HttpServer field, brokenBody. I create and start the server only when the field is null, and otherwise return the URL for the existing port. The handler stays as it is, so callers still get a body that breaks off. I'm not adding explicit shutdown. A single server living for the whole JVM is acceptable for a test helper, and I can add shutdown later if needed. Access is not synchronized. That's fine if tests call this from one thread, which probably holds, but it's worth a look. I'll also move the HttpServer import below MapView so the imports stay ordered. A test should check that two calls return the same URL and that a request to it still fails while reading the body.